Several local variables in the categories screen have names that either say nothing or describe the wrong thing. There is a cursor called cursor1 that holds a single category row. Values parsed from the categories JSON are named as if they were stickers: sticker_image_file_name and stickertitle. Anyone reading the category sync or the item-click handler has to work out what each variable holds, and the sticker names suggest the code is touching sticker data when it is not. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is being done in nearby classes.

In the click handler, the fragment queries DataProvider.CONTENT_URI_CATEGORIES with the row id appended. It holds the result in cursor1. If the cursor is non-null and moveToFirst succeeds, it reads _category_title and _category_id into the bundle, shows categorySoundsDialogFragment, and closes the cursor. In the sync loop, the last path segment of category_online_img_path, slash included, is taken with substring and lastIndexOf. "%20" is replaced with a space, and the result is appended to categoryimagedirectoryname. The JSON "title" is read into stickertitle and written to _category_title in category_values.

Nothing is broken. The trouble is readability. cursor1 hides the fact that this cursor is the one category row the adapter id points at. The sticker_ prefix on the file name and stickertitle is misleading, because every value in this loop belongs to a category and goes into the Categories table. I am renaming cursor1 to categoryCursor, sticker_image_file_name to category_image_file_name, and stickertitle to category_title. The new names follow the category_ style already used around them, such as category_local_image_file_path, category_created_date and category_values.

I am not restructuring anything while I am here. That rules out adding try/finally around the cursor or moving the slash-stripping into a helper. I want the change to be obviously behaviour-neutral. The odd spots stay exactly as they are and stay documented by the existing comments: the substring that throws when the URL has no slash, and the cursor that is only closed inside the if. Before reusing category_title in the sync loop, I need to check that it does not shadow or clash with another local in that scope. The click handler has its own category_title, but it lives in a separate method, so there is no conflict there.

Nothing outside these locals should be affected. Column names, bundle keys and ContentValues keys all stay the same: _category_title, "category_title", "category_id" and _category_local_image_file_path. The same kind of renaming is being done in RecentChatsRecyclerViewAdapter, GcmBroadcastReceiver, Common and CategorySoundsDialogFragment. I should still grep for each old name to make sure no leftover references remain in this class.

Testing is about proving nothing changed. A compile pass catches any missed reference. After that, a category sync against a sample response should store the same title and the same local image path. A URL containing "%20" should still come out as a file name with a space. Tapping a category should still open the dialog with the same title, id and dominant colour in the arguments.